Several coroutine classes in the home flow have names that do not match what they do. The class that leaves the guild is named after a "group", and the one that opens a friend's direct-message thread and loads its messages is called SendMessage. Call sites such as the guild-leave action and the friend-click action are misleading to read. They should name these actions for what they actually do.

Today ViewModelActionTask's first case passes a LeaveGroup to cancelSearch. That class posts the "leave" guild op, so it works on guilds, not generic groups. The friend-click case reads the stored Friend from leaderboardState. When it is non-null, the case launches SendMessage in the view model scope. SendMessage sends nothing: it fetches the token and loads the thread's messages into rulesState. I am renaming the classes across the flow package rather than adding comments at call sites. The names are what readers meet in AccountActionTask, SubmitAction and the social test, so the meaning belongs there. LeaveGroup becomes LeaveGuild and SendMessage becomes LoadFriendChat. The related friend and guild actions get the same treatment: AddFriend, LoadFriends, ChallengeFriend, RemoveFriend, CreateGuild and LoadGuild.

Behavior must not change. The null-friend guard stays, and so do the same constructor arguments, dispatch method and launch parameters. Every import and constructor call has to be updated, or the build breaks. SocialFlowsTest should still pin the flow end to end: the friend request, loading the chat with the "selam" message, the challenge, the removal, and the guild create and leave.